Model classes do not agree on names for the same concepts. One baseflow class exposes its method as getType and another as getBaseflowMethod. Summary printing is called writeReport, writeSummary or printDetails depending on the class. Shared code cannot treat these models the same way, and readers keep having to look up which name each class uses. Each concept should have one name across the models.

In this class the baseflow method comes from getType and the report output comes from writeReport. The parent RecessionBaseflow calls the same concept getBaseflowMethod. Transforms and reaches print their summaries through writeSummary or printDetails. I am settling on getMethod for the model's method and printSummary for the report. SnyderTransform already uses getMethod for its own method, so the word is familiar. Because getType and writeReport carry @Override here, the base declarations have to change in the same pass. Otherwise these methods stop compiling as overrides. I could keep the old names as deprecated aliases, but then two names would live on for one concept, which is the problem I am trying to remove.

Inside this class the renamed call sites are the check in the clean-update path that compares getCurrentMethod with the model's own method, copyFrom, and the "Baseflow:" line in the summary. copyFrom still casts only when the source reports BOUNDED_RECESSION, so any other method still leaves this model untouched. The behavior should stay exactly as it is. Other callers of getType or writeReport on baseflow states, such as report writers, still need a search. A test should confirm that getMethod returns BOUNDED_RECESSION, that copyFrom ignores a plain recession source, and that printSummary still prints the "Baseflow:" line followed by the recession factor summary.